The member-join account screen is full of bare literals: a dialog type of 2, a dialog return type of 810, request codes 10003 and 10002, and server return codes "S000", "J001" and "J002". Nothing tells a reader what these mean. It is also easy for the request code sent with an HTTP call to drift from the code the handler switches on. The shared protocol and dialog classes already give these values names, so please use those names here. Readers should be able to follow the join flow, and behaviour must stay exactly the same.

Right now the join screen works entirely with raw values. When the user confirms an ID, it builds a SuperNoticeDialog with setDialogType(2) and setReturnType(810), and onClickYes switches on 810 to send the join request. That request goes out through httpManager.sendRequest with code 10002, and the ID-check request goes out with 10003. The Handler's handleMessage then switches on those same two numbers. Inside the branches, the JSON "return_code" is compared against "S000", and in the join branch also against "J001" and "J002". The code is correct, but each request code and the 810 return type appear twice, once where sent and once where matched, and nothing ties the pairs together except that the two numbers happen to be equal.

The problem is readability and fragility, not behaviour. A reader sees 10003 in a case label and has to hunt down the matching sendRequest call to learn that it is the ID-check response. A later edit could change one side and not the other, and nothing would catch it. The same risk applies to 810 between setReturnType and onClickYes.

My plan is to use the constants the shared classes are expected to provide. That means SuperNoticeDialog.TYPE_CONFIRM and SuperNoticeDialog.RETURN_MEMBER_ID for the dialog, WebProtocol.REQUEST_CODE_MEMBER_JOIN_IDCHECK and WebProtocol.REQUEST_CODE_MEMBER_JOIN for the request codes, and WebProtocol.RETURN_CODE_SUCCESS, RETURN_CODE_J001 and RETURN_CODE_J002 for the server codes. This file is the only one I intend to touch, so I still need to confirm that every one of these names already exists. I also need to check that each value matches the literal it replaces exactly: 2, 810, 10003, 10002, "S000", "J001" and "J002". One alternative the code suggests is declaring private constants inside this activity. I'd rather not, because the request codes and return codes describe the server protocol and the dialog contract, and other screens probably reuse them. Local copies would just be a second place to drift.

There is one compile-time detail. Several of these values are used as switch case labels, both in handleMessage and in onClickYes. Java only allows that if the int constants are static final and initialised with constant expressions. I'll check their declarations for that. The string return codes are only used with equals, so they carry no such requirement. The comparison direction also stays as it is: returnCode.equals(...) is still called on the parsed value, so the null and exception behaviour inside the existing try blocks does not change.

I am deliberately leaving the rest of the flow alone. The "data" bundle key, the toast messages, the writeMemberUid and writeMemberShip calls, the overridePendingTransition arguments and the sendErrorLog fallback all stay exactly as they are. Those are separate concerns, and mixing them in would blur what should be a pure renaming. Every sendRequest call and every case label has to be switched to the named form together, so that each pair reads the same.

Since the goal is no change in behaviour, a test should pin down the existing flow. An ID-check response with return code "S000" should show the "사용 가능한 아이디입니다." toast. Confirming the dialog should trigger the join request. A join response with "S000" should record membership and finish the activity. "J001" and "J002" should show the two toasts they already show. If any constant's value differed from its old literal, one of these paths would silently stop matching, and the test would catch it.